Tests in the same module cannot reach FriendViewModel's repository or its internal state holders: the account repository, the filter state, the pending-navigation, refresh and search-query flows. Related view models and MainActivity's view model references have the same problem. We want tests and other code in the same module to inspect and drive this state directly. Behaviour must not change, and code outside the module must still not see these members.

FriendViewModel keeps accountRepository and several mutable holders private: filterState, pendingNavigation, refreshEvents and searchQueries. The public pendingNavigationFlow, refreshEventsFlow and searchQueriesFlow are plain aliases of those same objects. In-module tests therefore have no named handle on the repository or the filter state, and can reach the other holders only through their public aliases. I am widening the visibility of these members from private to internal. This is the smallest step. It leaves types, initial values such as UiState.Init and Consumable.empty(), and the public aliases exactly as they are. I am not adding test-only setters or restructuring the class, so nothing runtime-facing moves. Hilt injection through the constructor should work the same with an internal property, though it is probably worth confirming the generated factory still compiles.

The same treatment applies in MainViewModel, JournalViewModel and MainActivity's view model fields, so module-level tests can use them all consistently. A test should check that reading friendViewModel.filterState from the same module shows UiState.Init before any friend list arrives. It should also check that emitting on refreshEvents is seen by collectors of refreshEventsFlow, since both are the same object.